Classes that support patch reloading call `_access$dispatch` on their `IncrementalChange`. The dispatch method on that interface is named `access$dispatch`, so these calls probably don't resolve. Patched constructors and patched `run()` in `FragmentTabThree$3` and similar classes can't reach the reloaded code. Every redirect should call the dispatch method by its real name so the patches actually run.

In `FragmentTabThree$3`, the constructor takes its redirect path when `$change` is non-null. It calls `_access$dispatch` with the `init$args` signature, fills slot 0 of the returned body arguments with `this`, and then dispatches `init$body`. `run()` dispatches "run.()V" in the same way and returns, and otherwise calls `this$0.onDelayLoad()`. The leading underscore is unclear to me. The name callers use elsewhere is probably `access$dispatch`, and the same mismatch shows up in `BuildConfig`, `VertexAccessor`, `RecorderSessionClient`, `ImageView`, `EGLException`, `SessionClientFactory`, `Key` and others. That points to a naming error on the call side rather than a missing method.

I'll rename only the call sites to `access$dispatch`. I won't add an underscored alias to the interface, because that would leave two names for one entry point. The signature strings, argument arrays and the order of steps stay as they are, including `bodyArgs[0] = this` before `init$body`. Other classes with the same call still need checking until none remain. A test should set `$change` to a stub, construct the object and call `run()`. It should check that the stub receives the exact signature strings, with `null` in slot 0 for `init$args` and `this` in slot 0 for `init$body` and "run.()V", and that `onDelayLoad` runs when `$change` is null.